The shop and catalog code is very hard to follow because its names say the wrong thing. A catalog page is typed as layout parameters, with its items under "rules" and its links under "children". A downloaded wallpaper is carried in an account-settings object, with its bytes in a "privateKey" field. A shop item's type code ("wp", "snd", "sk") sits in a field called thumbnailUrl, and its thumbnail address sits in description. Anyone changing the shop logic is likely to misread it. I want names that match what each thing holds, with the browse, download and save behaviour left exactly as it is.

Today CatalogController holds the current page as a LayoutParams. Its items come from `rules` and its navigation links from `children`, where each link's target is in `.value`. When the user picks an item, the controller reads `category` as the file id, `price` as the price and `title` into a local variable named `url`. It then branches on `thumbnailUrl` being "wp", "snd" or "sk". Thumbnails are fetched from `description`, and the fetched bytes are kept in `imageData`. A wallpaper goes to ResourceLoader2 inside an AccountSettings object: `certificate` holds the thumbnail, `address` the title, `secure` says the download finished, and `privateKey` later receives the image bytes. Sounds use `repeat` as their "finished" flag. None of these names matches what the field holds, so reading the code almost forces a mistake.

The code works. The problem is that its types and fields were reused for jobs they were not named for. I plan a rename throughout, with no restructuring. LayoutParams in this role becomes CatalogPage, with `items` and `links[].url`. The wallpaper gets its own Wallpaper type, with `thumbnail`, `title`, `complete` and `imageData`. ResourceLoader2 becomes ResourceSaver, with `addWallpaper`. ShopItem's fields become `fileId`, `thumbnailUrl`, `type`, `typeName`, `rating` and `description`. SoundRecord's flag becomes `complete`. The local `url` becomes `title`, because it never held a URL.

I could instead add clarifying comments, or keep the old types and wrap them. Either way the wallpaper would still ride on a class named for account settings. A reader would still have to hold two meanings for each field. A clean rename in one pass is cheaper to review, and the compiler will catch every use I miss.

ShopItem's constructor needs care. Its parameters keep the same positions but change meaning: the third becomes `description`, the fourth `fileId`, the sixth `thumbnailUrl`, the seventh `type` and the eighth `typeName`. Whatever parses the catalog XML and calls this constructor must pass its arguments in that order. If it does not, the wrong string lands in each slot and the type dispatch silently breaks, so that caller still needs a look. Outside the rename, ShopItem also gains a `titleColor`, and `backgroundColor` now defaults to 0 instead of 16777215. Any code that relies on that default may render differently, so it probably needs a check. The wallpaper is serialized with `Wallpaper.toBytes` and stored in ListStore under its title. That should be the same data as before under new names, but records already on devices must still read back, so the serialization order is worth confirming. ResourceSaver now calls `ThemeResourceSource.save` for themes, so that rename has to be in place too.

Beyond this controller, the loader class moves to its new name, and every caller of `addImage`, `images` and the old ShopItem fields needs updating. RosterScreen is being cleaned up in the same spirit, for example `avatarCache`, `sortContacts`, `sortsAfter` and `jid`. Those parts have to land together for the build to compile.

Tests should pin down that behaviour is unchanged. Opening a link should load from `links[slot].url`. Buying a "wp" item should produce a wallpaper whose title and thumbnail come from the selected item, and a completed download should reach `showWallpaperSaved`, which decodes `imageData`. The "snd" and "sk" paths should still dispatch. A thumbnail response should be matched to its item through `thumbnailUrl` and stored in `thumbnailData`. A null page or a parse failure should still reach `setCatalog` with null.